The manager service is not reachable from other apps, so when another app sends it intents (such as the GET_ALL_INFO exchange), the election between participating apps can fail. The service should be declared visible to other apps, and a test should confirm this.

The existing test managerCollectsInfoAndWinsElection builds ManagerService with Robolectric, starts it, and checks that it sends a GET_ALL_INFO request to our own package. Creating the service directly in Robolectric ignores manifest visibility, so the test passes even if the manifest entry is not exported, which is probably how it is declared today. Real apps then cannot bind to or start the service. The fix belongs in the manifest: mark the service as exported, and if an intent filter is involved, state it explicitly instead of relying on defaults, which vary between platform versions.

To catch a regression, I make the test ask the package manager for the service info of ManagerService under our own component name, with no flags, and assert that exported is true. This reads the merged manifest that Robolectric loads, so it checks the declaration itself rather than the service's behaviour. I put it at the start of the election test because that test already depends on the service being reachable.